The sign-in activity syncs achievements through Games client calls with opaque single-letter names such as Games.a(...).a(true) and aBoolean.a(). Nobody can tell what these calls do. Rewrite them with the descriptive Play Games API names, so the achievement sync code is readable and maintainable and behaves the same as before.

After the Firebase auth step, the activity calls Games.a with this activity and the last signed-in Google account. It then calls .a(true) on the result and adds an OnSuccessListener. That listener passes aBoolean.a() from the AnnotatedData<AchievementBuffer> to AchievementManager.syncAchievements. The types show what this is: an achievements client, a load with forceReload set to true, and the buffer taken out of AnnotatedData. So I am renaming the calls to Games.getAchievementsClient, load(true) and get(). The arguments, the listener and the sync target do not change, and nothing new is added.

MenuDialog is moving to getAchievementsClient and GoogleSignIn.getLastSignedInAccount too. This keeps the sign-in and achievement code consistent. One edge case is a null return from getLastSignedInAccount. This code does not check for it, and that is not in scope here. A test should check that the code compiles and that a successful load still passes the achievement buffer to syncAchievements.